On the notification list, the pull-to-refresh spinner keeps spinning whenever a request does not end in the normal success path, for example when the server returns an error. If the error body cannot be read, the user is told nothing. Leaving the screen also cancels the request, which wrongly shows "No Internet Access". The spinner should always stop, parse errors should be reported, and cancellations should stay silent.

In `NotificationListCallback.onResponse`, the only call to `fragment.swipeRefresh.setRefreshing(false)` sits deep inside the successful branch, next to the adapter setup. Any other outcome leaves the indicator running, including an unsuccessful response handled in the error-body branch and probably other paths inside the success block. I am moving that call to the top of the `!fragment.currentCall.isCanceled()` block. Every completed, non-cancelled response then clears the spinner once. I prefer this to copying the call into each branch, where a new branch could easily miss it. The cancelled case still leaves the list untouched, as the existing comment intends. The swipe state on a cancelled call is probably reset elsewhere, in `onPause`, but that still needs a check.

When reading the error body throws `JSONException` or `IOException`, the catch only prints the stack trace. I am adding a short "error get data" toast so the user sees that something failed. In `onFailure`, a call cancelled in `onPause` arrives as a failure. I still dismiss `loadingDialog` in that case but return before the "No Internet Access" toast. A test should check three things: the spinner stops on both success and error responses, a malformed error body shows the toast, and a cancelled call produces no network toast.